The use-record screen shows only a single page: the member's used points (GG) serial numbers. Members also redeem gold and bonus serial numbers, and today there is no way to see those use records. The screen also has no title or back button in its toolbar. It should work like the serial-number screen, with one tab per kind of serial number: points, gold and bonus. Each tab should list that kind's used numbers, and the toolbar should have a title and a way back. The test should confirm that the points and gold tabs show the right seeded records.

Today UseRecordActivity inflates its layout as FrameBinding2 and calls showPage with a single bare PrizeListFragment. That fragment's model fills mGGAdapter, so the screen only ever lists points serial numbers. The list model already has a tab field, and it has a gold adapter (mGoldAdapter) next to the GG one. That suggests it can already serve other kinds when it is told which tab it is. The activity just never tells it, and it never builds more than one page.

The serial-number screen already solves this same problem. Its layout binds to TabPagerLayoutBinding, it uses TabPagerAdapter for the pages, and it uses TabLayoutMediator with TabTitleConfigurator for the titles. I'll reuse that pattern rather than write a custom pager. First, the use-record layout has to become a tab-pager layout. That means the DataBinderMapperImpl entry for obnerex_app_activity_use_record moves from FrameBinding2 to TabPagerLayoutBinding.

TabPagerAdapter today only takes a Fragment and uses its child fragment manager. So it needs an overload that takes a FragmentActivity and calls the FragmentStateAdapter activity constructor, keeping mode 0. In onCreate I build three PrizeListFragments, each carrying its tab index in a Bundle under "u9.b". The model probably reads its tab from that key, but I still need to check that. The order matters: the comment on the list model's tab says 0 is points (GG), 1 is gold and 2 is bonus. The string resources are named type1, type3 and type2, so the titles have to be listed in that odd order to line up with the pages. The toolbar gets the use-record title, plus a visible left button wired through ClickDispatcher(2, this) as the back action.

A few edge cases affect the test. ViewPager2 creates fragments lazily, so the gold page doesn't exist until its tab is selected. FragmentStateAdapter may also keep fragments around that have no view. So the page lookup has to filter on both `view != null` and `mModel.tab == tab`, not just take the first PrizeListFragment. Loading is asynchronous, so the test waits until the relevant adapter's itemCount is above zero. I also pull the measure/layout/collect-rows code into a helper so both tabs can use it.

The test should check that tab 0 still shows the seeded points record: number "2234-5678-9012-3456-7891", "1000", and time "2026/10/20 18:30:00". Then it selects tab 1 through the binding's tabLayout, waits on mGoldAdapter, and checks the gold record "5234-5678-9012-3456-7894" with "150". The bonus tab gets no assertion for now. I should check that the seed data actually has no bonus use record before deciding whether to add one.